Pressing the system Back button while the board header's overflow menu or its rename dialog is open does not close that overlay. Back should dismiss whichever overlay is showing, in the same way a tap outside it does. This matches how users expect Back to behave on Android.

In BoardHeaderMenu, the open menu is emitted under a replaceable group as a "BoardHeaderMenu.menu" node with states.toggleMenu as its dismiss action. The rename dialog is a "BoardHeaderMenu.rename" node that uses states.closeRename. Neither one registers anything for Back, so Back probably goes to whatever handles it further out, not to the overlay. The same fix is being applied to other menus and sheets across the app, so I use the same shared helper, BackHandlers.dismissOnBack, here. I don't write a local handler.

I register the handler inside each replaceable group, just before its node, and pass the exact action the node already uses to dismiss. That keeps the handler alive only while the overlay is composed, and it makes Back behave the same as the existing dismiss. Whether toggleMenu closes the menu or toggles it still needs a check, because Back should only ever close. A test should cover three cases: Back with the menu open closes it, Back with the rename dialog open closes only the dialog, and Back with neither open is not intercepted.